The voice chat fragment that uses the Agora engine has several lifecycle and reliability problems. If engine creation fails, the error is silently swallowed and setup continues anyway. A join error leaves the channel but never tells the host screen that joining failed. The live transcoding background image has its height and width swapped for a portrait layout. Users who go offline stay in the transcoding layout. The per-second timer can run twice after a rejoin and keeps running after the view is destroyed. The speaker state flag does not match reality after a join. All of these should behave correctly.

Right now the fragment builds mRtcEngine inside a try block whose catch only calls e.getMessage() and discards it. Execution then falls through to channel-profile setup on an engine that may be null, which would probably crash or do nothing useful. I want the failure logged through LogUtils.e, the way the other agor_error messages are, and setup to stop there by returning from the catch. The error callback already posts a runnable that logs and calls leaveChannel(), but the owner is never told. The fragment holds mJoinRoomFaild, so I'll call its OnJoinRoomFaild() from that same UI-thread runnable. It has to be null-checked, because the owner may not have set it.

On join success the AgoraImage is sized 375 dp tall and 667 dp wide, which is landscape. The layout is meant to be portrait, so I'm setting the height to 660 dp and the width to 375 dp. The same runnable calls setEnableSpeakerphone(true) but leaves isEnableSpeakerphone as it was. After a rejoin the flag can disagree with the real speaker state, so a toggle UI would probably flip the wrong way. I'll set isEnableSpeakerphone to true right before that call.

The timer is the subtler part. The comment and startTime() show that each join makes a new interval and keeps only the latest subscription in mHeatbeatSubscription, so an earlier one keeps ticking and playTime advances twice per second. The simplest fix is for startTime() to unsubscribe any existing subscription before it creates a new one. I could also guard in the join callback, but putting the check in startTime() covers every caller. onDestroyView only calls super.onDestroyView() and leaveChannel(), so the interval keeps delivering to the main thread after the view is gone. I'll unsubscribe there too. Both spots need null checks, because the timer may never have started. The comment should say that each join restarts the timer. playTime is still never reset, so a second join continues the count, and that stays as it is.

For onUserOffline, the join path fills userList and config for transcoding, but nothing takes a user out again. When config is non-null I'll remove every entry whose uid matches. I'll iterate backwards so that removing entries doesn't skip any. Then I'll update userCount, call setUsers, and push the config again with setLiveTranscoding. This runs on the engine callback thread, as the join path already does.

Tests should pin down several things. A failed create must not reach the later engine calls. A join error must invoke the failure listener once, and must not crash when the listener is null. Two joins must give exactly one tick per second. No ticks should arrive after onDestroyView. An offline uid must disappear from the transcoding users, and userCount must match.